Rich messages that contain an @-mention currently lose who was mentioned. The mention message type carries no fields, so when such a message is parsed, the mentioned user's id and the display text of the mention are discarded as unknown data, and nothing can be set when one is built. I need both the mentioned user's remote id and the shown name to be readable and writable, so mentions render and resolve correctly.

Right now AtMessage in WwRichmessage is an empty ExtendableMessageNano. Its clear() only resets unknownFieldData and cachedSize, writeTo and computeSerializedSize just defer to the superclass, and mergeFrom handles only tag 0 before sending everything else to storeUnknownField. So any payload of a mention goes into unknown-field storage, and code that wants to know which user was mentioned has nothing typed to read. I want two typed fields: vid as a uint64 on field 1, tag 8, and name as bytes on field 2, tag 18. The name is a byte[] rather than a String, probably because the wire data may not be reliably UTF-8 and other rich message parts handle raw bytes the same way; that still needs a look in the sibling classes.

I'll follow the nano conventions of this file. clear() sets vid to 0L and name to WireFormatNano.EMPTY_BYTES, and writeTo and computeSerializedSize skip defaults: vid only when it is non-zero, name only when it isn't Arrays.equals to EMPTY_BYTES, so a zero id or empty name is not written. Arrays has to be imported if the file lacks it. Callers that build or display mentions probably need updating to set and read these fields. A test should round-trip an AtMessage with a large vid and a non-empty name, check that a default instance serializes to zero bytes, and check that parsing bytes with tags 8 and 18 fills the fields rather than the unknown data.